The store's app details test expects images from fixed example.org addresses that nothing serves. It should expect the icon, cover and screenshot the test server itself provides. Then the details screen asks for images the fake catalogue really offers, so the test matches a self-contained setup.

Right now the test swaps in a Coil image loader that records every address the app asks for and fetches nothing. It then checks that the recorded list contains three hardcoded addresses on example.org: an icon, a cover and a screenshot. Those addresses probably come from catalogue fixture data that points outside the test. I want the fake server to act as the image source too, so the fixtures should point at placeholder images under the server's own images/ path, named icon, cover and screenshot, each a .png.

I build the expected addresses from server.url() rather than writing a literal host, because the server's port is probably chosen at run time. The fixture data or the server setup needs a look so that it really returns these paths; that is the other half of the work. The test should still only pin down what addresses are requested, through containsAll, and should still not depend on any image being decoded.